The branch store detail screen misbehaves in four ways. If I press Home while the details are still loading and then come back, the loading view stays up forever. If I pick another shop, then pick the first shop again, the screen does not switch back. Address and opening hours show the literal text "null" when the server has no value. When the download fails, or the server does not know the shop, I get an empty details page instead of the "下载数据失败" toast. The screen should load on return, switch reliably, and report failures clearly.

Today onStop cancels the running AsyncTask and sets task to null. A cancelled task skips onPostExecute, so the views never get filled. Nothing starts the download again: onResume only sets up the gesture detector. The activity comes back with layout_loading still visible and no task running, and it stays stuck there. I'll have onResume start downloadData again when task is null and the loading view is still visible. It builds the same URL from URL, app_baike_id and shopId. That condition keeps it away from the normal first resume, where I expect onCreate to have started the task already (worth confirming). It also skips a screen whose data has already arrived and hidden the loading view.

That reload reads shopId, which exposes a second bug. onActivityResult compares the returned id with shopId, but only shopName and currentId get updated, so shopId keeps the id from the launching intent. Switching A→B→A then compares A to A and does nothing. A resume-time reload would also fetch the wrong shop. Assigning shopId = id when the switch happens fixes both, and the comment should say "the id shown now".

In changeInfo, bus and characteristic already treat the string "null" as empty, because org.json's getString returns "null" for a JSON null. Address and opening hours only check for Java null. I'll give them the same check so all four fields behave the same. I won't try to change how the values are parsed.

The failure path is the bigger semantic change. doInBackground always creates a new BranchStoreInfo, so changeInfo never sees null and never shows the failure toast. An unreachable server or a status other than 1 shows the scroll view with blank fields. I'll leave mBranchStoreInfo null when downloadData is null, and set it back to null in the status-not-1 branch. changeInfo's existing null path then shows "下载数据失败". The JSONException catch still needs a look: if it leaves a half-filled object behind, a parse error would still look like a success. Also, on a failure the loading view may stay visible, in which case each return to the screen retries the download. That seems like the right behaviour, but I want to confirm it.

A test should run AsyncTasks on a paused executor. It stops the activity before the background work runs, then restarts and resumes it, and checks that the address of shop 101 is filled in. It should then open shop 999, which the stub server rejects. It checks for the "下载数据失败" toast and that branchstore_detail_scrollview stays GONE. A switch-back case through onActivityResult would pin the shopId fix.